The aspect-ratio LiveData factory in the player view-model package extends and implements cryptically named types from l.y.d and l.y.c instead of the real Kotlin runtime types. That makes it hard to read and maintain. It should use the standard Kotlin lambda and function types, consistent with its sibling factories.

Right now AspectRatioLiveDataFactory extends m_2 and implements l.y.c.a, both parameterized on MutableLiveData<Float>. Its invoke() just returns a new, empty MutableLiveData. PlayerViewModel wraps the factory's INSTANCE in a lazy holder, which I'm also moving from g_2.a / f_2 to LazyKt.lazy / Lazy. So the factory has to be a real kotlin.jvm.functions.Function0. The unclear names m_2 and l.y.c.a only read as Lambda and Function0 from how they are used, so I'll swap in kotlin.jvm.internal.Lambda and Function0 directly.

I'm keeping this as a small class rather than folding it into an inline lambda in the view model. The sibling factories (Buffering, Playing, Video, Error, Loading, Completed) and EventBusInitializer all follow the same pattern and get the same treatment, so the layout stays uniform. invoke() is unchanged. The superclass constructor call still needs a look to make sure it passes the arity Lambda expects, probably 0. A test should check that invoke() returns a fresh MutableLiveData with no value, and that aspectRatioLazy hands back the same instance on repeated access.